The banner ad container no longer fits the rest of the ads code. It still depends on lifecycle helpers, a feature-flag lookup through the service locator, an old listener class and older logging and duration-range calls that the surrounding code is moving away from. The container should work against the current AndroidX lifecycle and project APIs. Ad setup should still wait until the host screen is at least started, and should be skipped if the screen is destroyed first. The debug status overlay should follow the debug menu's unlocked state. The banner load, display and first-load-time events must keep their names and parameters.

Today `BannerAdContainer` finds its lifecycle in `onAttachedToWindow` through an `extensions.findLifecycleOwner` helper. It defers `initBannerAd` with `currentLifecycle.runOnLifecycle`. It decides whether to add the `AdDebugView` overlay by casting `ServiceLocator.getInstance()` to `FeatureFlags` and asking `isInHouseEnabled()`. It wires the banner through `BannerAdListener(this)`, calling `setListener` and reading `.view`. It reports events with `Logs.logEvent` and buckets the first-load time with `DurationRanges.getRange`. Related files are moving to `Logger2.create`, `DurationRanges.labelFor`, `ServiceLocator.get()` and `DebugMenu`, so this class is left calling an older surface. It needs to move along with them.

For the lifecycle I want to rely on AndroidX directly instead of keeping a project helper alive. `findViewTreeLifecycleOwner()` replaces the custom lookup. For deferral I'll add a small static `runWhenStarted(lifecycle, block)` in the companion, next to the other static entry points. It launches in `lifecycle.coroutineScope` and runs the block inside `withStarted`. That gives the behaviour I want. If the lifecycle is already at least STARTED, the block runs right away. Otherwise it waits for STARTED. If the lifecycle reaches DESTROYED first, the scope is cancelled and the block never runs. I'm not certain this matches `runOnLifecycle` exactly, and that still needs a look. An explicit observer would also work, but the coroutine form handles removal and the destroyed case without hand-written bookkeeping. Keeping it static means other callers in the ads package can use it too.

The overlay check becomes `DebugMenu.isUnlocked`. That is a real change in meaning: the overlay now follows the debug menu instead of the in-house flag. It's the debug-facing switch the other ads code already uses, and it removes the locator cast. The `inHouseEnabled` value still goes into the first-load event as the "enabled" parameter, so that field stays as it is.

The listener becomes `AdContainerListener` from `ads.config`. `BannerAd2` is now driven through a `listener` property and `getView()`. The detach path still clears the listener before `destroy()`, so no callback reaches a detached container. Because the new listener lives in another package, I'm making `lifecycle` and `statusView` non-private. The listener probably needs to read the lifecycle and update the debug view, and I should confirm what it actually uses. The logging moves to `Logs.dispatchEvent`, with the same event names "BannerAdsLoad", "BannerAdsDisplay" and "FirstBannerAdsLoadTime", and the same "provider", "timeRange", "time" and "enabled" parameters. The companion `firstLoadLogged` guard still limits the first-load event to once per process.

There are edge cases to check. A block queued by `runWhenStarted` is tied only to the lifecycle, not to the view. If the view detaches while the host is created but not yet started, `initBannerAd` may still run later. I should confirm it tolerates that, or that the existing guards in the caller cover it. Since `lifecycle.coroutineScope` runs on the main dispatcher, the block runs on the UI thread, which the view code requires. `withStarted` takes a non-suspending block, which fits `initBannerAd`.

Tests should pin down `runWhenStarted` with a test lifecycle owner. In CREATED the block must not run. Moving to STARTED runs it exactly once. Starting from RESUMED runs it immediately. Destroying before start means it never runs. A container test should check that the debug overlay appears only when the debug menu is unlocked. It should also check that the banner events keep their names and parameters, and that the first-load event fires only once across two containers.